The photo-picking and cropping code in the person info screen checks activity results against a bare 0 and the Android version against a bare 24. Readers must remember that 0 means "cancelled" and 24 means Nougat, where file URIs must go through the FileProvider. These checks should read as named platform meanings, with no change to how picking, camera capture or cropping behave.

In onActivityResult, both the camera branch (case 1) and the gallery branch (case 0) go on to cropImage only when resultCode is not 0. cropImage and the camera-launch code pick between FileProvider.getUriForFile and Uri.fromFile by testing Build.VERSION.SDK_INT >= 24. The logic is right, but the literals hide the intent. Activity.RESULT_CANCELED is 0 and Build.VERSION_CODES.N is 24, so swapping the literals for these constants keeps every comparison exactly the same. I could have tested resultCode == RESULT_OK instead, but that would narrow the condition: custom non-zero codes would stop counting as success, which the existing comment says they do. So I keep the "not cancelled" form, and the comment stays accurate.

The same cleanup belongs in WebActivity. There, setBackgroundColor(0) becomes Color.TRANSPARENT, which needs an import, and the SDK 16 check becomes VERSION_CODES.JELLY_BEAN. Both constants have the same values as the literals they replace, so that file's behavior is also unchanged. Since nothing changes functionally, a test only needs to pin down that existing behavior. A cancelled camera or gallery result must not start cropping, and a successful one must crop. Devices at API 24 and above must get content URIs, and older ones file URIs.